The community post image test is out of step with the app. After tapping the remark icon on a post image, the test still expects a confirmation dialog and waits to press "确定" before it checks that a picker activity was started. It should check for the picker right after the tap.

In the test, the remark icon (post_remark_iv) on the first child of post_img_recycler is clicked and the main looper is idled. Then clickText(posts, "确定") runs. That helper calls settle until findText finds a shown TextView with that exact text, then clicks it and idles again. Only after that does the test ask shadowOf(posts).getNextStartedActivityForResult() for the picker. The flow this test drives probably no longer shows a "确定" prompt before launching the picker, so the settle wait has nothing to find and the test gets stuck or fails before it reaches its real assertion. I'll delete that call. clickText and findText have no other callers in this file, so I'm removing them too rather than leaving dead helpers behind. That means the ViewGroup and TextView imports may become unused and need checking.

The test should still require that a picker was started for result immediately after the tap. The existing assertNotNull message, which includes texts(posts) and any plain started activity, stays as the diagnostic. If a dialog ever does appear again, that assertion fails and makes the gap visible.